The synchronous chapter-content fetch in the Wo reader request utility retries once after refreshing the token when the server answers with code 9999 and inner code 1002. Today that "already retried" state lives in per-thread storage, which is awkward and easy to get wrong on pooled threads. The retry should be limited to exactly one attempt per call, with no state left behind after the call.

Right now GetSynBookContent verifies the token, fetches content and, if the code is 9999 and the inner code is 1002, checks a static ThreadLocal<Boolean> named _contentRetrying. If it is null, the method calls GetSynToken, sets the flag, recurses, and clears the flag in a finally block. That works, but the retry guard is hidden in thread state. Whether it is always cleared on every path, including early returns or exceptions before the finally is reached, is hard to check at a glance. It is a lot of machinery for "retry once."

I'll pass the guard as a parameter instead. The public signature stays the same and delegates to a private overload with an extra boolean retry set to true. The 1002 branch refreshes the token and calls the overload with false, so recursion ends after one attempt. That lets me delete the ThreadLocal field entirely. Callers probably don't need to change, because the public method keeps its parameters. A test should check two things: a persistent 1002 response leads to exactly one token refresh and one retry, after which the second 1002 result is returned; and a later, separate call on the same thread can retry again.